Every screen class repeats the same boilerplate: the menu's activity class list, a disabled drawer, and an ad check. The gallery content screen only ever passes "none" to that check, so it never shows ads. Cut the repetition so screens declare only what differs. Also, its section name should read "Photo" instead of "Photo Index".

Right now Gallery192359_Content overrides getActivityClassNames to read R.array.activity_000_classes, returns false from isDrawerEnabled, and routes shouldShowAds through a static AdPolicy with the "none" placement. These are abstract in AndromoActivity, so every subclass has to restate them, and the values are probably the same across the other screens. I'm turning the three methods into concrete defaults on the base class: the same string array, drawer off, and ads off. Then the subclass can drop its overrides and its adPolicy field. I'm assuming a "none" policy means no ads. That needs a look in AdPolicy, because if shouldShow can return true for "none", this screen's behavior changes. I also need to check that this was the only use of AdPolicy here.

getSectionName and getActivityTitle stay abstract, and this class keeps both. Only the section name text changes, to "Photo". Any subclass that needs a drawer or ads can still override the new defaults. A test should check that this activity reports no drawer and no ads, that it returns the activity_000_classes array, and that its section name is "Photo".